In the group repositories wizard step, choosing an existing repository from the list sometimes gives the wrong repository URL. This happens when the channel name has a hyphen, because the URL is cut at the wrong place. Also, after a user enters a URL, picks one, or ticks a checkbox, the page's list of collected URLs is not refreshed. Later steps in preparing the page can also fail once the database connection has been closed. Selections should give the correct URL and the page state should stay current.

When a URL is selected, the option text has the form "<channel> - <url>". The code finds the first "-" and takes the substring two characters after it. That only works when the channel has no hyphen. A channel like "my-chan - http://..." gives a garbage URL. I'll search for the last " - " separator and skip its three characters. For "ch - <url>" the separator is at index 2, so the URL still starts at index 5, the same result as before for simple names. The tradeoff is that a URL containing " - " would now be split wrongly, but channel names with hyphens seem far more likely. If no separator exists, lastIndexOf returns -1 and the substring starts at 2, which is no better than before. Tests should cover a hyphenated channel, a plain channel, and the missing-separator case.

Separately, the enter-URL, select-URL and checkbox handlers don't call collectURLs, so the page's URL set goes stale. I'll call it after each handler. In prepareData, the finally block closes conn, and the code after that probably still uses it. I'll reopen it through HostPatchUtil.getConnection right after the close. I still need to check that this new connection gets closed later.